FindEventByIdReader and its sibling reader adapters depend on types with unclear short names (f_2, l_2, n_2, and a null-check helper kotlin.h0.d.l_2.e). That makes them hard to read and maintain. They should use the real Apollo response-reader and Kotlin standard-library types, with behaviour unchanged.

Right now FindEventByIdReader extends n_2<FindEventById> and implements l_2<f_2, FindEventById>. Its invoke takes an f_2, null-checks it through kotlin.h0.d.l_2.e with the name "reader", and hands it to FindEventById.MAPPER.map. Those names say nothing about their roles. From how they are used, they are probably Apollo's ResponseReader, Kotlin's Function1 and Lambda base, and the Intrinsics parameter check. I am switching to those library types directly.

I keep the class shape, the INSTANCE singleton, the "reader" check and the delegation to MAPPER, so callers need no edits. I am not replacing the class with a lambda or method reference, because that would change how other code reaches INSTANCE. The sibling adapters (GolfReader, StageReader, CountryReader, MeetingReader, RankingReader, SettingsReader and others) get the same edit. I still need to confirm that each MAPPER.map accepts a ResponseReader. A test should check that invoke returns the mapper's result and that a null reader fails, naming "reader".